On a tablet in two-pane mode, choosing a module from the list only works until the list lays out again. Whenever rows reattach, for example after a data change or a relayout, the detail pane jumps back to the first module and replaces what the user picked. The user's chosen module should stay open.

In the adapter, onViewAttachedToWindow calls selectFirstItem whenever twoPane is true. That hook fires every time any row attaches to the window, not only once at startup. The existing comment already says that each attach selects the first module again and replaces the detail pane. The default selection is meant only for when the app starts, so any later notifyDataSetChanged or relayout wipes out the user's click.

I'll add a firstItemSelected field to the adapter. The attach hook will select the first item only when twoPane is true and the flag is still false, and it sets the flag right away. I'm keeping the default in the attach hook rather than moving it elsewhere because that is the point where the rows exist. A field on the adapter lives as long as the adapter does, so a recreated activity with a new adapter probably selects the first module again, which seems fine. The comment needs updating to match.

For the test: click the second row, then call notifyDataSetChanged, measure and lay out the RecyclerView so the rows reattach. Then assert that the detail fragment still shows the module that was clicked.